When an indexed string property on this bean, such as comments or descriptions, is set to a new array, the setter compares the old and new arrays to decide whether the update is a single insertion or a single removal, so it can fire a precise change event. That guess ignores how much the array length actually changed. Same-length replacements, and changes that add or drop several entries, can be reported as a single insert or remove at the wrong position. Listeners that rebuild the document from those events can then go out of sync. Only a genuine one-element change should be reported that way.

Four setters in this class share the same pattern: Comments, Description, DescriptionId and DescriptionXmlLang. Each walks oldIndex over the current values and newIndex over the incoming array. At the first mismatch it tries two explanations. If the old element at oldIndex+1 equals value[newIndex], it records removeIndex and skips ahead in the old array. If value[newIndex+1] equals the old element at oldIndex, it records addIndex and skips ahead in the new array. A second mismatch sets singleChange to false and breaks. The only guards on these lookaheads are bounds checks, oldIndex+1 < oldSize and newIndex+1 < newSize.

That is the cause. A lookahead match says nothing about whether one element really went away or arrived. Take old [a,b] and new [b,c]. The sizes are equal, yet at index 0 the old element at 1 equals the new element at 0, so a removal at 0 gets recorded and oldIndex moves past the end. The walk never reaches a second mismatch. Probably what follows then treats this as a single remove, even though the real change is a removal plus an addition. The same can happen when the lengths differ by two or more and one local match looks like a single edit.

The walk uses the sizes only as bounds, but the setter knows them up front. So I will gate the removal branch on oldSize == newSize+1 and the insertion branch on oldSize+1 == newSize. With equal sizes, or a gap larger than one, neither branch can fire, and the first mismatch is handled the same way as any other non-single change. I considered checking after the loop whether the leftover counts add up, or writing a real minimal diff. The size check is simpler and runs before anything is recorded. It also keeps the generated shape of these methods intact, and the same fix is going into the sibling bean classes, including RunAsType, ResourceEnvRefType, IconType and InjectionTargetType, which all use this lookahead.

Some edge cases need care. Null entries are already compared through the null-aware ternary, and that stays as it is. Insertions or removals at the very end never cause an in-loop mismatch, so they depend on the handling after the loop, which the size gates do not touch. I should still confirm that this handling copes with the gated branches never firing in the equal-size case. All four properties in this file need the identical change, or their events will behave differently.

A test should cover these cases. Old [a,x,b] set to [a,b] still reports a removal at index 1. Old [a,b] set to [a,x,b] still reports an insertion at 1. Old [a,b] set to [b,c] must not report a single removal. A length change of two with a lookahead match must not report a single insert or remove. Nulls mixed into the arrays should also be covered, and at least one of the description properties as well as comments.